The search callbacks onPoiSearched and onGeocodeSearched in the community chooser screen take their status argument under the meaningless name `i`, and then compare it against 1000. A reader can't tell from the signature what the number means. The parameter should carry a descriptive name so the success check reads clearly. Behaviour must not change.

Both callbacks are overrides. One receives a PoiResult and the other a GeocodeResult, and each also gets an int. The code treats that int as a status: 1000 means success. On failure onPoiSearched shows the no_data layout, and onGeocodeSearched falls back to the passed-in POI or the cached location. Today the int is named `i`, so the only hint of its meaning is a comment. I want to rename it to `resultCode` in both methods and update the two comparisons against 1000. I'm not pulling 1000 into a named constant here, because that is a wider change than the naming problem and the existing comments already explain the value.

Renaming a parameter in an override doesn't affect dispatch or callers, since Java matches overrides by type and not by name. I still need to check that `i` isn't used anywhere else in these method bodies past the condition. Any such use would have to be renamed as well, or the code won't compile. No behaviour changes, so the existing behaviour on success and failure codes only needs to stay as it is. No new test is needed.